Several screens build their views in code and pass layout sizes as bare numbers, -1 and -2, to addView, to LinearLayout.LayoutParams and to the PopupWindow constructor. A reader has to know, or find in a comment, that -1 means match_parent and -2 means wrap_content. In the edit-contract view these appear on the separator lines, the list items in the popup, and the full-screen popup itself. The sizes should be spelled out by their meaning across the app so the code is readable and easy to review, while layout and behaviour stay exactly as they are.

In XbJYEditHeTongView the separator and spacer views are added to mContentHolder with a width of -1 and heights built from LocalDisplay.dp2px(1) or dp2px(10). Each body TextView goes into llBodyHolder at -1, -2, and mPopupWindow is built with -1, -1 and focusable true. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but only a reader who knows those values can follow it. Other screens show the same habit, and some even carry comments that explain what -1 and -2 mean.

The fix is to use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Because they have the same values, compiled behaviour does not change. This file has no import for ViewGroup yet, so I need to add android.view.ViewGroup. The alternative would be local constants or a helper for full-width views. I reject it, because it adds a new name where the platform already has a standard one, and it would differ from file to file.

Scope needs care. Only the width and height arguments that really mean match_parent or wrap_content should change. The dp2px heights are real pixel sizes and must stay as they are. The `true` focusable flag and the null-bitmap BitmapDrawable background also stay. The existing comment above the popup describes behaviour rather than the numbers, so it can remain. The other screens, such as BaseFYShiKanFragment, XiaoKongListActivty and FaGuangBoActivity4, get the same treatment. In XiaoKongListActivty and FaGuangBoActivity4 I also need to add the ViewGroup import. Where comments there spell out "-1 is match_parent", they probably deserve a look, since the constant now says the same thing.

One edge case is that some calls pass LinearLayout.LayoutParams rather than plain width and height ints. LinearLayout.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, so using the ViewGroup constant is still right. I should also check that no -1 in these files means something else. For example, a -1 that is an index in addView(view, index) must not be replaced. I will check each one-int and two-int addView overload carefully, because a two-int call is (width, height), while (view, -1) with one int is an index.

Testing is light, since nothing changes at runtime. The useful checks are that the project compiles with the new imports, and ideally a UI test that opens the contract edit view. That test should confirm the separators still span the full width, the popup still fills the screen, and tapping outside or pressing back still dismisses it. A lint rule against literal -1 and -2 in layout size arguments would keep this from returning.